ScheduleLoginNotificationUseCase, like several sibling use cases, takes AlertsRepository and AlertsLocalStore as its second and third dependencies. It should instead receive the thread executor and post-execution thread, so that it knows where to run work and where to deliver results. Alerts-storage objects do not belong in a scheduling use case.

Right now the factory's createInstance takes the target scope and looks up four dependencies from it: the TipsAndFeedbackNotificationScheduler, alerts.AlertsRepository, alerts.AlertsLocalStore and SCRxFactory. It casts each to its type and passes them to the ScheduleLoginNotificationUseCase constructor in that order. The use case is meant to get executor.ThreadExecutor and executor.PostExecutionThread in the second and third positions. The alerts types seem to have been wired in by mistake, and the same mistake runs through the other use-case factories. I will look up and cast ThreadExecutor for parent1 and PostExecutionThread for parent2, and leave the scheduler and the Rx factory where they are.

The factory depends entirely on the constructor's positional order, so the ScheduleLoginNotificationUseCase constructor probably has to change to match. Both executor types also need bindings in the scope or one of its parent scopes. Otherwise getInstance fails at runtime, and that still needs a look. The sibling factories need the same fix. In some of them the executor types sit at other positions, so each one has to follow its own constructor. A test should resolve the use case from a scope that has the executors bound and confirm that construction succeeds with those instances.